On the nearby people screen, if location lookup fails before any position has been obtained, the loading dialog stays up forever and the user is left with a frozen screen. Instead, the dialog should close and the user should be told that positioning failed.

Right now `initWidget` shows `progressDialog`, and the comment says only the HTTP callbacks dismiss it. In the location callback, the branch I can see handles a successful fix. It stores `latitude` and `longitude` and calls `requestNearByPeopleData`. When `amapLocation.getErrorCode()` is non-zero, nothing handles it, so a failed first fix never reaches the request path and the dialog never closes.

I'll add an else branch for a non-zero error code that dismisses the dialog and shows a short "定位失败" toast. I'm guarding it with `!isLocation` so that a later failure, after a good fix, doesn't interrupt things. The branch also checks `progressDialog.isShowing()`, so repeated failure callbacks don't toast again once the dialog is gone. I'll update the `initWidget` comment to match. A test should check that an error on the first callback dismisses the dialog and shows the toast, and that a failure after a successful fix does neither.